The Binder dispatch code in SynergyService2's onTransact compares transaction codes against raw numbers such as 1, 16777215 and 1598968902. Readers cannot tell at a glance what these numbers mean. The checks should name the platform's transaction codes, with dispatch behaviour unchanged, to match the other AIDL stubs.

Right now onTransact enforces the "com.xiaomi.mirror.ISynergyService" interface token when code is between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902. The comment already explains that these are the user range up to LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those names come from IBinder and are reachable through the Binder base class, so I can use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION directly. Their values equal the literals, so the bounds stay inclusive and behaviour does not change.

The sibling stubs IMirrorCallService, ISynergyCallback and IRelayCallback get the same range-check rewrite. IMirrorCallService also gets a named per-method code for its dispatch. In this file the later `code != 1` branch is still a literal. It probably deserves a named method constant too, but that needs a look at how the method codes are declared here. No new test is needed beyond existing transaction tests. Those should still show the descriptor reply and token enforcement for code 1.